On the performance hub, two things go wrong. First, if a later page of the coming-shows list fails to load, that page is counted as loaded anyway: the next pull-up asks for the page after it, so those shows are skipped for good, and the load-more footer can be left in a wrong state. Second, when the screen is recreated (for example on rotation), fresh list and order tabs are stacked over the ones the system restores, so more than one tab can be visible at once. A failed page should be retried on the next load-more. After a recreation, the hub should have exactly its two tabs, with one shown.

The list fragment adds to `curPage` before each load-more. On success it calls `finishLoad()` before it sets `totalPage` from `res.getTotal()`, yet `finishLoad` uses `totalPage` to set the footer, so the footer is judged against the old total. The error handler only calls `finishLoad()` and shows the message. `curPage` stays advanced, so the failed page is never asked for again, and the load-more spinner is probably not closed properly. The fix is to assign `totalPage` before `finishLoad()`. On error, when `curPage > 1`, the handler steps `curPage` back and calls `refreshList.finishLoadMore()`. A failure on page one is a refresh, not a load-more, so it is left alone.

In `PerformanceActivity.initData`, both tabs are always built new through `getInstance()`. After a recreation the fragment manager has already restored the old ones into the container, so new instances get added beside them. Instead I look up each restored fragment by its class-name tag and build a new one only when the lookup finds nothing. I should confirm that the tabs really are added with that tag, or the lookup will always miss. `mCurrentFragment` also has to match what is restored: it is the order tab if that tab is added and not hidden, otherwise the list tab if it is added, otherwise null. This way the first switch hides the tab that is really showing. Keeping the fragments in the instance state would work too, but the manager already holds them, so a tag lookup is simpler.

The edge case is the "type" extra. It still decides the opening tab, and on recreation the same intent comes back. The switch logic must not re-add or wrongly show a tab that is already restored. That code probably needs a look to be sure it uses `isAdded()`.

The test drives the activity through an `ActivityController` so it can call `recreate()`. To make page two fail once, it adds a copy of a performance whose `endTime` cannot be read, scrolls, and waits for a toast. It then removes the copy, scrolls back and down again, and expects 11 items. This pins down that the page is asked for again and not skipped. After switching to my orders and recreating, the frame container must have exactly two children with only one visible.